The 18PHV air-conditioner top-screen test looks up its data binding through a generic numbered class, ServiceCardBinding2, whose name does not say which layout it belongs to. The test should name the binding after the screen's own fragment layout, so readers can tell which screen it exercises and the test stays in step with the project's binding names.

Right now Top18phvStartTest opens the MU75_01_RemoteAirConditionerTop18phvFragment through the nav host. It gets the binding with DataBindingUtil.getBinding typed as ServiceCardBinding2 and clicks its actionButton. It then waits until the destination reaches the 18PHV start-up confirmation fragment. The numbered name hides which layout the binding comes from. Several other tests are moving off names like MainNavigationBinding, LayoutRootBinding and ButtonPanelBinding3 onto layout-derived names, so this test should do the same.

The fix is to import and use Mu7501RemoteAirConditionerTop18phvFragmentBinding in place of ServiceCardBinding2, both in the import and in the getBinding call. Nothing else changes. The click on actionButton and the wait on currentDestination stay as they are, so the test keeps checking that pressing the action button moves to the confirmation screen. Before I rely on it, I still need to confirm that the renamed generated class exposes actionButton. I also need to check that no other test still refers to ServiceCardBinding2.